The IndexParam consumer, which writes index-style analytics properties, is hard to read. Its accept method uses meaningless locals such as i and i2, and andThen reads a field it never uses. Readers must keep mapping these names back to kind and index to see which value feeds each property. This needs a readability cleanup that leaves every emitted property and value exactly as it is.

Right now accept copies this.kind into i and this.index into i2, switches on i, and writes i2 + 1, i2 - 1 or plain i2 into numericProps under destination_index, order_dropoff_index, order_dropoff_count or request_attempt. andThen assigns this.kind to a local i and then never uses it. I'll rename the locals to kind and index and drop the dead read in andThen. I'm keeping the local copies rather than switching directly on the fields, so the method stays as structured as before. The same cleanup is happening in the sibling consumers, StringParam and OrderParams, so the naming stays consistent across them.

Behaviour must not move. The +1 offset for the two index keys, the -1 for the drop-off count and the unmodified request_attempt stay as they are, and the existing comments describing them stay too. A test should run each kind, 0 through 3 plus another value that falls to default, against a known index and check the exact key and double written, so any slip in the offsets shows up.